When the order screen opens the scanner for a stock check, it parks its order in DataHolder. After the user scans and presses back, the order screen gets no order in the "data" result, so the counts and status it shows go stale. A new check's first batch does not show its counted goods. A batch that completes the counting does not move the check on to Checking. The scanner should always give the order back when it closes.

Today ScanCodeActivity fills its @Autowired fields through ARouter's inject, keeps the screen on, and returns its layout. It never calls setResult. When the user leaves with back, the order screen that launched it receives no result code and no "data" extra. The order screen holds its order in DataHolder while the scanner is open, so it needs that bean back as JSON under "data" to refresh its header. That header is the actual and should counts and the status tag in the order code. To fix this, I set RESULT_OK with an Intent carrying JSON.toJSONString(DataHolder.getBean()) right after inject, in the layout-id hook. The result is then in place however the activity finishes, whether by back, the toolbar, or a finish from elsewhere. I don't have to override onBackPressed or every exit path.

There is one thing I'm unsure of. This serialises whatever DataHolder holds at creation time. If the scanner code updates that same bean in place as codes are scanned, the returned data is current. If it replaces the bean, the result is stale, and I'd need to set the result again later, so I need to check that. If DataHolder is empty, the extra is probably the string "null", and the order screen should probably tolerate that. A test should start a brand-new check with no batches and scan one code, then go back and assert that the counts update. It should then open a second batch that covers the remaining goods and assert the header shows 【Checking】.